When wizard images are loaded from their URLs, the code opens an input stream and never closes it. Every image that loads leaves a file handle or connection open. Repeated image loading in long sessions can therefore leak resources. The stream should be released once the image is built.

The image lookup in WizardsEngineExtensionParser appears in two places. Each one checks the _images cache by the URL string. On a miss it builds an SWT Image on Display.getCurrent() from url.openStream() and then caches it. The first site even has a comment admitting the opened stream is not closed. The Image constructor reads the data but does not own the stream, so the handle stays open until garbage collection, if it is released at all. Caching limits this to one leak per distinct URL, but that is still a leak.

I'll wrap each openStream call in a try-with-resources block, which needs an InputStream import. The stream then closes whether construction succeeds or throws. If the constructor throws, nothing is put into the cache, because the put comes after the block. Any IOException still propagates as it does today.

Factoring the two sites into one helper would be tidier, but I'll keep the change minimal. I'll also drop the stale comment and keep the note about running on the UI thread.